In the TV home channel receiver, the local holding a `JobScheduler` is called `jobManager`, and a nearby preview service holds a `SurfaceRegistry` in a variable called `surfaceDispatcher`. Locals should be named after their types so readers are not misled. Behavior must not change.

In `TvHomeChannelReceiver.onReceive`, on API level O and above, the code builds a `JobScheduler` from the context and stores it in `jobManager`. It then enqueues `TvHomeChannelJob` under `TV_CHANNEL_JOB_ID` with a `DelayedJobConfig` that uses `WorkPolicy.REPLACE`. The name `jobManager` suggests a different abstraction from the type it actually holds. That is confusing next to the comment explaining REPLACE semantics. I am renaming the local to `jobScheduler` to match its type. I am not changing the enqueue arguments or the SDK guard.

The same mismatch shows up in the preview service's `onSetSurface`. There a `SurfaceRegistry` is named `surfaceDispatcher` before being handed to `player?.setSurfaceRegistry`. I am renaming it to `surfaceRegistry` in the same pass so both files stay consistent. Both names are function-local, so no callers or other references need updating. Neither rename alters behavior, so no new test is needed. Existing tests covering job enqueueing and surface setup should still pass unchanged.